The news detail screen is hard to read and maintain because its base class and several calls go through short, unclear names such as `l`, `a(toolbar)`, `j().c(true)` and `c.c.a.c_2.d(...)`. It is hard to tell what the screen does with its toolbar or how it loads the banner image. The screen should use the usual AppCompat activity and toolbar calls, and load the banner with Glide by its readable API, like the match list adapters. Behaviour must not change: same title, back arrow, home display and cached banner load.

NewsDetailActivity extends a class named `l` and, in `initViews`, passes the toolbar to `a(...)`. It then calls `j().c(true)`, `j().d(true)` and `j().a(title)`. From where they sit, `j()` is probably the support action bar accessor and `a(toolbar)` probably installs the toolbar as the action bar. The boolean calls probably turn on the up arrow and the home display, and the string call sets the title from the "Title" extra. The banner is loaded through `c.c.a.c_2.d(getApplicationContext())`, then `.a(url)`, then `.a(k.a)` with a cast to `j`, then `.a(bannerView)`. That chain reads as Glide's with/load/disk-cache-strategy/into sequence. None of this says so in the names, and `j` means one thing as a method and another as a cast type, which makes the file confusing.

I plan to extend AppCompatActivity and use the names the calls most likely stand for. `setSupportActionBar(toolbar)` replaces `a(toolbar)`. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace the two boolean calls, and `setTitle(title)` replaces `j().a(title)`. The banner load becomes `Glide.with(...).load(Constant.newsImageUrl + bannerUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(bannerView)`. The new match adapters in `app.scorecard.ui` already import Glide and DiskCacheStrategy directly, so this keeps the image loading consistent across the app.

The order of calls matters. `getSupportActionBar()` only returns a bar after `setSupportActionBar` has run, and it does run first in `initViews`, so the later calls should not hit null. I read `k.a` as the "cache everything" strategy. If that reading is wrong, the banner's caching changes, so I want to check it against what the adapters use. The `a.b.g.a.w` import stays, and I have not worked out its role. The navigation icon, `NewsBackListener`, the retry button and `loadNews()` are unchanged. Other activities may still extend `l` and call `j()`, so they need a look too. The build must include the AppCompat and Glide artifacts under these package names, which probably holds since the adapters compile against them.

A test should open the screen with "Title", "Imageid" and "ImageUrl" extras. It should check that the action bar title equals the title extra and that the up arrow appears and returns through `NewsBackListener`. It should also check that the banner request targets `Constant.newsImageUrl` plus the image path. A second open of the same item should come from cache.